Template view models, upload tasks and services each fetch the Dagger app component differently. Some go through `ComponentFactory.instance`, some call static helpers, and nearly all cast to one of several `AppComponent` types. The lookup should be uniform and typed, with no casts, so call sites stay consistent and refactors don't break them.

In this file the `SearchViewModel` companion calls `ComponentFactory.instance.getAppComponent(application)` and casts the result to `di.AppComponent` before asking for `viewModelFactories()`. The `templateRepository` property uses the same instance accessor without a cast. Elsewhere the same job is done through `from`, `component`, `get`, `getComponent<AppComponent>`, or `ComponentProvider.get`, and the casts or type arguments target `di.AppComponent`, `injection.AppComponent`, `app.di3.AppComponent` or `app.template.di.AppComponent`. Having that many paths for one lookup is the problem. A cast that fails only shows up at runtime.

I'm moving every caller to a single typed entry point, `ComponentFactory.obtainComponent(context)`, which returns the component directly. That lets each `AppComponent` import and cast go away. I chose this over keeping the generic `getComponent<T>`, because the type parameter still lets callers name the wrong component. `viewModelFactories()` is a function call everywhere now, not a property, so I need to check what the component interface actually declares. The export initializer's map value type also changes to `ViewModelFactory`. A good test resolves each companion's factory map with a test `Application` and confirms the `SearchViewModel` entry is there.